The lamp display code in LampDisplayThread builds a frame for the front lamp and one for the back lamp, then sends them. But the local names (tf, tf2, bytes, bytes2) don't say which is which, so readers have to check the address byte and text argument to tell them apart. The names should make front versus back obvious, and behaviour must stay exactly the same.

The method creates two TextFrame objects. The one with address byte 1 uses textFront and the front length limit, getVelneLinLenghtFront. The one with address byte 2 uses textBack and getVelneLinLenghtBack. Each frame turns on rotation only when its text is longer than its own limit. Both are encoded to byte arrays and sent in a loop, once or twice depending on isHandicappedHub. All of this is correct. The trouble is the names tf/tf2 and bytes/bytes2, which hide the front/back pairing. A later edit could easily mix up the two arrays in sendBytes, or pair the wrong length limit with the wrong text.

This is a pure rename: frontFrame, backFrame, frontBytes, backBytes. I keep the send order (front, then back), the arguments, the comparisons and the loop count unchanged. I considered pulling the duplicated create-and-encode call into a helper, but that is a bigger change than a naming cleanup needs. These are locals, so nothing else in the project has to change. I only need to check that no later code in this method still uses the old names. No new test is needed beyond any existing one that checks the sent bytes.